The photo editor can crash with a NullPointerException in two situations. One is when thumbnails finish loading while the preferences object is unset. The other is when processing results arrive while no image Uris are held. Both callbacks should skip that work quietly instead of crashing the activity.

In onThumbnailsLoaded the code calls preferences.edit() directly. Right after that it checks the editor for null, which suggests the author expected a missing editor. But if preferences itself is null, the dereference throws before that check is ever reached. I'll guard the call with a ternary so editor becomes null when preferences is. The existing null check then skips writing the "prefs_background_loaded_key" flag. That means the flag isn't written in that case, which is probably fine, and nothing else there needs to change. A broader restructure of when preferences is assigned would need a look at the lifecycle and is out of scope.

Later, after processingService.getResults(), the code only checks index before looping over imageUris with a for-each. A null imageUris throws there. Adding imageUris != null to the same condition skips the loop, so hasResult keeps whatever value it already had. Tests should cover both cases: a null preferences during onThumbnailsLoaded, and a non-null index with null imageUris. Both should run without throwing.